The "my events" list in the profile has no tests. Nothing checks that it shows an empty state when the member has no registrations, or that it lists each registration with its status tag. Nothing checks that a registration opens from that list, or that cancelling it there sets it to cancelled, frees the place, confirms with a toast and shows the cancelled tag on return. I want those flows covered the way a user drives them. The existing event-type filter test should also pick a type by tapping its tab, not by swiping the pager a computed number of pages.

Today the events test drives Compose through helpers it borrows from the orders test's companion: `composeTexts` and `tapCompose`, plus a local `semanticsNodes` that walks the view tree and reads unmerged semantics from each `ViewRootForTest`. Choosing an event type works with `swipeTo`. It finds the index of the wanted type among all visible texts, subtracts the index of the "all" label, and fires `PageRight` that many times. That only works while the texts come out in tab order and "all" stays first, which is brittle.

The new tests open `MyEventFragment` at "profile/myEvents" and tap a list row by its title. In a Compose list the click handler usually sits on the row container and the title text on a child. Unmerged semantics keep those apart, so looking for a node that has both `OnClick` and the text probably fails. I want `semanticsNodes` to take a merged flag. The tap helper first waits in `settle` until a merged node carries the text, then invokes `OnClick` on the first merged node that has both the action and that text. A second problem is Robolectric itself. It never draws, and Compose measures changed content, lazy items included, during the draw pass. After data arrives the list can stay unmeasured and its items never reach the semantics tree. So on every read I call `requestLayout()` on the Compose root before collecting nodes. That asks for the layout a drawn frame would run.

Instead of growing the borrowed helpers in another test class, I keep `semanticsNodes`, `composeTexts` and the tap helper private to this test. That way I can change the merge and layout behaviour without touching the orders tests. Only `current` is still imported from there. I still need to check whether anything else depends on the old `tapCompose` behaviour before I consider changing it in place. The type filter test then taps "Regatta" directly, the way a user picks a tab. If the type name also appears as a label on a card, the first clickable match could in principle be the wrong node. The test's own assertions probably catch that, because "Desert Rally" must drop out of the list.

There is a cross-test problem too. Compose learns about state written outside composition through a main-looper message, and the end of an earlier test may drop it. Then a later test waits on a screen that never recomposes. So `settle` in the harness calls `Snapshot.sendApplyNotifications()` on every round before idling the looper, as the next frame would.

The empty-state test opens my events with no registrations and expects the empty description. It pops back and waits until the current fragment is no longer `MyEventFragment`. Then it adds one submitted and one attended registration and reopens the screen. This checks that the list reloads on a fresh open rather than showing stale data, and that each title comes with the string for its status tag.

The cancel test seeds a registered entry, taps it from my events and waits until `EventRegistrationDetailFragment` has a view. It checks the registered status title and the cancel action, taps cancel and confirms with the bottom button of the "dialog_cancel_registration" dialog. Then it pins down several things. The detail page shows the cancelled status title. The backend registration's status is "CANCEL". The toast matches the cancel-success string, compared case-insensitively. After popping back to my events, the row shows the cancelled tag, so the list refreshes on return.